Cloud sign-in has loose ends. When the cloud check throws, it can still report a cloud session. The info-file and token-response streams are not always closed. The token exchange URL uses plain http. The cloud sign-in listener also needs this class's game-center realm id to confirm that the stored user id matches the one the sign-in server returns.

Today `checkCloud` swallows any exception and returns `isCloud` as it stands. If the try block set it to true before something failed, the caller still sees a cloud session built from half-read data, so the catch should reset it to false. The info-file reader catches `FileNotFoundException` and `IOException` but has no `finally`, so a failed read probably leaves `inputStream` open. I'll close it there, only if it is non-null, and log a failing close rather than throw. The token-response reader closes `baos` but never `is`, so I'll close `is` next to it. `AUTH_URL` moves to the https scheme, in line with the game-center address elsewhere.

`mGameCenterRid` is private, but `CloudAuthListener` now calls `getUserInfoByToken` with it and compares the returned user id with `CloudAuth.userId`. I'll drop it to package-private rather than copy the string into the listener. Tests should check that `checkCloud` returns false after a mid-read exception, that both readers close their streams on success and on failure, and that sign-in is refused when the user ids differ.